The page-change listener on the help screen's indicator uses meaningless parameter names (arg0, arg1, arg2). This makes the logic that swaps the indicator for the "got it" button on the last page harder to read. Give the parameters descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in HelpScreenFragmentActivity takes its parameters as arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected page index. It is stored in currentPage, compared with 4 to hide the indicator and show gotItButton on the last page, and passed to updateTitle. Seeing "arg0 == 4" makes a reader stop and work out what is being compared.

I'll name the parameters after what the listener contract means: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. onPageScrolled and onPageScrollStateChanged are empty, so renaming them only keeps things consistent. Parameter names are not part of the override signature, so no callers or overrides need to change. I'll leave the literal 4 and the mixed tab and space indentation alone so this stays a pure rename. There is nothing new for a test to check. At most, a check that the button appears only on page index 4 should still pass unchanged.